The parameters of uploadPhoto in UploadPhotoModel are named houseId and nameList. The first actually carries a house UUID and the second a list of Long category values, not names. The misleading names make the upload path hard to follow and easy to misuse. Rename them so they match the data they hold, with no change in behaviour.

Right now uploadPhoto(String houseId, ArrayList<Long> nameList) gathers the HousePhotoBean entries from the adapter data, skipping the trailing add icon. It then hands both arguments unchanged to mUploadDP.uploadPhoto together with the photo list and a NewDialogProgressDP callback. The names are wrong for what is passed. A list of Long values holding "names" is confusing, and the string is a UUID rather than a numeric id. I'm renaming them to houseUuid and categoryList. I'm not changing types or adding a wrapper object, because that would touch the data-provider signature for no gain.

Java parameter names aren't part of the method signature, so callers compile unchanged. The only edits are the two parameter names and the two references in the mUploadDP.uploadPhoto call. It's still worth checking that the mUploadDP.uploadPhoto parameter names agree, though that's optional. Behaviour stays identical, so any existing upload test only needs to keep passing the same arguments through to mUploadDP.